The title bar's buttons cannot be identified. The Back button and the right-hand action button show only their drawables, which are plain 40dp placeholder squares with no icon, so a user sees identical blank squares and has to guess which is Back, Save, Share, Trend, Menu or Add. Each title-bar button should keep its square but also carry a short readable word for its job, legible against its background (the dark Save square included), and at least as large as the square. Clicks, visibility switching and the save spinner must keep working.

Right now the helper builds `leftButton` as an `ImageButton` with `R.drawable.cancel` on a transparent background, and `rightImage` as an `ImageView` whose image is set in `initLayout(1)`, `setRightImg(resId)` and the save path to `R.drawable.v_right_s` or whatever resource the caller passes. Because those drawables are just placeholder squares, nothing on screen tells the buttons apart. The fix has to put a label on top of the square without changing how callers use the helper.

I'm going to turn both fields into `TextView`s. A TextView can use the drawable as its background and draw text over it, so a single view carries the square and the word with no wrapper layout. The other options are weaker. A `contentDescription` on the existing image views helps screen readers but does nothing for a sighted user. Stacking a TextView over the ImageView would mean adding a FrameLayout into the `left` and `right` containers. A compound drawable would put the square beside the text rather than behind it. The TextView plan also fits the fact that `rightText` is already a TextView.

Every spot that sets an image needs the same treatment, so I'll add one private static helper. It sets the background to the resource and picks the label string by resource id: cancel gives `label_back`, share gives `label_share`, trend gives `trend_analysis`, sport_menu gives `label_menu`, add_sport_model gives `label_add`, and anything else falls back to `label_save`. Text is white on the dark `v_right_s` square and black on the rest. Gravity is centred, size 12, with a minimum width and height of 40dp worked out from display density. The minimum keeps a short word from collapsing the view below the square's size. The constructor, `initLayout`, `setRightImg` and the save setup will all go through this helper, and the now-unused ImageButton and ImageView imports can be dropped.

On edge cases: an id the helper doesn't recognise gets labelled Save. That is correct for `v_right_s` but wrong for any new icon someone passes to `setRightImg` later, so that mapping has to grow whenever a new drawable is used. The rotate animation and `clearAnimation()` work on any View, so the spinner still runs, but the word will spin along with the square, which I can accept. `setBackgroundResource` replaces the transparent background that `leftButton` used to set, which is what I want, since the square is now the backdrop.

Other things to check: the string resources `label_back`, `label_share`, `trend_analysis`, `label_menu`, `label_add` and `label_save` need to exist. I also need to confirm that no other code reaches these fields expecting an ImageView or ImageButton, for example through a getter or a cast. Since the fields are private that is probably fine, but it needs a look.

A test should pin down the mapping: after construction the left view reads Back in black. After `initLayout(1)` the right view is visible and reads Save in white. `setRightImg` with share, trend, sport_menu or add_sport_model gives the matching word in black. Both views measure at least 40dp on each side. The click listeners still fire, and starting and stopping the save spinner leaves the right view visible with no animation left attached.